Closing the ModelGui window with the window manager's close button no longer ends the program: the window stays up and the process keeps running. Only the Sortir button quits. Closing the window should end the program cleanly with exit status 0, just as Sortir does.

ModelGui is an old-style AWT Frame. As the comment I'm adding explains, it probably relied on the deprecated event path: a WINDOW_DESTROY event reaching handleEvent, where the program exits. That path only works while no listener is registered for that event type. The input methods now add listeners to the window, so AWT switches to the new delegation model for window events and WINDOW_DESTROY is no longer delivered. The close request is quietly dropped. Adding a windowClosing handler that calls System.exit(0) brings back a clean exit no matter which listeners the input code installs. Moving everything off the old event model would also work, but that is a much bigger rewrite than this bug needs.

To test it, ModelTest's child JVM runs a new "tancar" mode. It waits until campPessetes has focus, so the window is actually up. Then it posts WINDOW_CLOSING to the event queue, and the parent checks for exit code 0.